The favourite toggle click handler in the user profile dialog is harder to read than it needs to be. It copies the activity field into a local and also caches the favourite flag in a separate variable. The handler should be tidied without changing behaviour at all.

In onClick, the handler shadows the activity field with a local variable of the same name and type. It flips activity.favorite, sets the view's selected state from it, and then copies the new value into isChecked. That copy is used only once, to choose between storing FAVORITES and going back to NORMAL on the FriendItem looked up by userCallNumber. Neither local does anything, and the shadowing makes a reader wonder whether the two objects could differ.

I want to drop both and read this.activity and activity.favorite directly. Nothing between the flip and the branch writes to favorite. The calls in that span are setSelected on the view and getFriend on DatabaseHelper, and those probably leave the activity alone, though I should confirm it. So reading the field directly gives the same value. The null check on friendItem and the dialog-only-on-add behaviour stay exactly as they are. A test should pin down that toggling with no friend record still flips the selected state and stores nothing. It should also check that adding a favourite leads to FAVORITES and removing one leads to NORMAL.